The settings screen and the login screen open the privacy policy and user agreement pages by passing "linkUrl" and "title" as raw string keys in the arguments bundle. Logout hands "re_login" to the login activity the same way. Each caller retypes these keys, so a typo or a renamed key on the receiving side would quietly break the page or the re-login flow. Callers should use the shared key definitions that belong to the receiving screens, not their own copies of the strings.

SettingFragment builds its bundles with literal keys. On logout it calls UserUtils.initLoginOut, clears the user through App.clearUser, and launches LoginActivity with the boolean "re_login". For the privacy and agreement entries it starts a WebFragment whose arguments carry "linkUrl", taken from ShareUrlResolver.resolveShortUrl, and "title". LoginActivity builds the same WebFragment bundles with the same literals. Nothing ties these strings to whatever reads them, which is why they can drift. My plan is to use LoginActivity.RE_LOGIN, WebActivity.LINK_URL and WebActivity.TITLE instead, and import WebActivity here.

The thing I must not do is change the actual key strings. If a constant's value differed from the literal the reader expects, the title or URL would arrive empty or the re-login flag would be lost. Before swapping, I need to confirm those constants exist and hold exactly "re_login", "linkUrl" and "title". I also need to check that WebFragment reads its arguments through the same keys, because it is the fragment that consumes them, not WebActivity. The same literals should be swapped out in LoginActivity too, and I should look for other callers that still pass them by hand. A test could open the privacy and agreement entries and check that WebFragment receives the resolved URL and the title. It could also check that logout starts LoginActivity with the re-login flag set to true.